The Kotlin compiler flags every field assignment in CountIndividualProgressMapper, and in the sibling mappers such as CountHomeworkMapper, CountLatenessMapper and CountProgressMapper, with an "unnecessary safe call on a non-null receiver" warning. These repeated warnings bury useful compiler output and suggest a null case that can never happen. I want these mappers to build cleanly without those warnings, with parsing results exactly as they are today.

Each field is read with innerSplit[n].split("=")[1]?.trimEnd(). In Kotlin, split returns a List<String>, so indexing it gives a non-null String. The ?. can never short-circuit, and the compiler warns about it. It also misleads readers into thinking a missing value becomes null. In reality, a field with no "=" makes the [1] index throw IndexOutOfBoundsException, as the existing comments say. I will replace ?. with a plain dot in both the multi-record branch and the single-record branch. The same pattern repeats in the other mappers that change alongside this one, so I will apply it there too. I will also check the rest of the project for the same idiom.

I am deliberately not switching to something like getOrNull(1)?.trimEnd(). That would look like a natural "fix" of the null check, but it would change behaviour: a malformed field would become null silently instead of throwing. Whether to do that is a separate decision, not part of this cleanup. Nothing else should change. For "a=b=c", only "b" is still kept. Trailing whitespace is still stripped while leading whitespace stays. Missing trailing fields still leave the model's defaults in place. Assigning a String to properties that are probably declared String? still compiles. A test should feed representative input and check the parsed className, studentName, contents and subject values. It should also check that a field without "=" still throws, so the cleanup is shown to change no behaviour.